Third-party login in LoginFirstActivity still builds its AccountApi from the older account client. Quick login, SMS sending and the clock screen's adviser card are moving to the newer client at the same time. Third-party login should use that same newer client too, so that every account call goes through one consistent backend client.

Right now LoginFirstActivity handles a social login by reading the openId and user info from mplatform. It then builds an AccountApi through ApiClient.accountClient(getActivity()) and calls thirdPartyLogin with the phone, verify code, openId, account type and icon. LoginActivity's quickLogin and sendSms calls, and ClockActivity's adviserCard call, are being repointed to ApiClient.createFifth in the same change. If this path stays on accountClient, the third-party bind flow will probably talk to a different base URL or client setup than the rest of account login. That could mean a token or response shape that doesn't match the others.

The fix is just to swap the factory call. The createService(AccountApi.class) call and everything after it stay the same: the http(loginobservable, …) call and the progress dialog. I'm not adding a new wrapper. Other callers of accountClient elsewhere in the project still need a look. A test should check that thirdPartyLogin requests go to the same client as quickLogin and that success and failure callbacks still reach LoginFirstActivity.